The E-Paper tab's edition picker cannot list the editions a reader may choose from. The picker sheet needs to show the stored edition definitions, keep up as that stored list changes, and let a pick switch the edition the tab shows.

The repository already holds `epaperSettingsStore`, whose `editionDefs` is a flow of the stored definitions, and it picks the current edition from that list by the selected id, else the default one, else the first. The view model, though, wants to `stream` an `editionsState` from it and map each `StoreReadResponse` to an `EpaperState`, and no such store exists. I add a Store5 `Store<Unit, List<EditionDef>>` built from `Fetcher.ofFlow` over `editionDefs` and scoped to the repository's `scope`. I use a flow fetcher, not a one-shot one, so each change to the stored list reaches the sheet. Unit is the only key because there is a single list.

Other parts have to move along with this. The view model's request switches to Store5's `StoreReadRequest.cached`, and the state mapping treats Data as success, Error as an error, and everything else as loading. A Robolectric test should cover the whole path: save two definitions, open the picker from the tab, check that both chips are there, pick the second one, and then check that the tab shows it and the stored selection becomes "2".